In the HTTP client class, the local variable that holds the result of `sendRequest` in the theme-sync and device-registration paths is named `cmdc`. Nothing in the code explains that name. It hides the fact that the variable is a `Response`, and it makes the open–read–close lifecycle hard to follow, especially in the `finally` blocks. Callers elsewhere also use vague names for the client and its connector. I want clear, descriptive names throughout so the request and response handling reads obviously. Behaviour must stay exactly the same.

Two methods follow the same shape: the one that logs "Update theme returned code" and closes its connection "after syncTheme", and `registerDevice`. Each declares a `Response` named `cmdc` set to null. Inside a try it assigns the result of `super.sendRequest(url, "POST", requestData, null, false)`. It reads the response code, and on 200 it pulls the input stream. For the theme that stream is parsed as properties; for registration it is read with `readUTF` to get `priririaId`. A `finally` block then closes `cmdc` if it is non-null. The logic is fine. The name is the problem, because nothing connects `cmdc` to an HTTP response.

I'm renaming it to `response` in both methods: the declaration, the assignment, the `getResponseCode` and `getInputStream` calls, the null check, and the `close` in `finally`. I'm not extracting a shared helper for send-check-close, even though the two methods clearly duplicate it. That would change structure and error handling, which is more than a rename should carry. Before renaming I'll check that neither method already has a local or field called `response` that would be shadowed or collide.

The same cleanup is landing in the menu class. There the client field becomes `client`, and the cast connector becomes `connector`. `startPlayback`'s parameter becomes `audioUrl`, which is probably what it actually receives. I still need to confirm that against its callers. Other files change too, so I'll grep for any leftover `cmdc` or old names. No behaviour changes, so existing tests of theme sync and registration should pass untouched. What they should pin down is that the response is still closed on both success and non-200 paths.